The chart's value-range type is getting a clearer, more explicit name for its "widen the range to cover this value" operation. Every indicator series that widens its vertical scale, including this scroll-related RMI series, needs to follow that rename so the project keeps building. Scaling must behave exactly as before.

In setRange, this series widens `range` in two ways. First it takes in `scaleUp + 10.0` and `scaleDown - 10.0`, so the two level lines always have margin around them. Then it walks the visible "rmi" samples and takes in each value once `i >= startIndex + avgWindow - 1`, which keeps warm-up values out of the scale. All of this goes through `range.include(...)`. The range type's widening method is being renamed to `includeValue`, so these three calls have to change with it. I am renaming rather than keeping `include` as an alias, so the old name does not hang around and every series reads the same way.

Other series make the same calls: the fixed 0..100 oscillators, the zero-baseline ones, and the momentum one that takes in `secondValue`. They all switch together. I still need to check the files not yet covered for any leftover `include` calls. The guard condition and the ±10 margins stay exactly as they are. A test should confirm that, for the default levels of 70 and 30, the range still covers at least 20..80, and that samples before the warm-up index do not stretch it.